Struck-through prices across the app lose their other text rendering settings. Wherever an original or dash price is crossed out (goods item rows, special goods, recommended dishes, the cart bar, the mini cart, goods details), the strike-through is applied in a way that wipes out whatever paint flags the text view already had, such as anti-aliasing. The crossed-out price can then look jagged or render differently from the text around it. Crossed-out prices should keep their existing rendering and only gain the line through them.

In GoodsItemView the dash price is crossed out in three branches: the menu-discount case, the case where goodsDetailsBean.dash_price is present, and the fallback where the manager derives a struck-out price. Each calls tvDashPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so after that call strike-through is the only flag left. Anything the TextView's paint carried before is dropped, probably including anti-aliasing and possibly other bits the theme or view set up. That is why the old prices can look rough next to normal text.

The fix is to OR the strike-through bit into the current flags: setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). An alternative would be TextView.setPaintFlags, but keeping the same getPaint().setFlags shape stays closest to the existing calls and is easy to apply uniformly. The same pattern appears in SpecialGoodsAdapter, CusCartView, MiniShopCartAdapter, GoodsDetailsFragment, RecommendGoodsView and RecommendedDishesAdapter, so I'm changing all of them together. The comments in CusCartView and RecommendGoodsView that describe the old flag-replacing behaviour have to be rewritten so they don't mislead. OR-ing is idempotent, so repeated binds in recycled views don't stack anything.

There is one edge case, and this change leaves it alone. When tvDashPrice is hidden (set to GONE) or a recycled view is rebound for a non-discounted item, the strike bit is never cleared. Before, it also stayed set, so nothing new breaks, but it's worth a look later. A test should bind a price row and assert that the paint flags afterwards contain both STRIKE_THRU_TEXT_FLAG and every flag that was set beforehand, for example ANTI_ALIAS_FLAG. It should also check that binding twice leaves the same flags.